The settings scaffold code and its neighbours call shared helpers through short, meaningless names such as `j4.a_2.B`, `j4.a_2.f`, `k9.v_2.A0` and `k.i0_2.q`. A reader cannot tell that one is a null check on a parameter, another starts an effect, another creates float state, and another adds a list item. Reviewing or debugging these composables is slow because every such call has to be looked up. I want these call sites to use helper names that say what each helper does, in every file that uses them. Behaviour must not change.

In `SettingsScaffold.invoke`, the lambda first checks that the lazy-list scope and `paddingValues` are not null with `j4.a_2.B`. Inside a remembered group it creates a float state with `k9.v_2.A0(0.0F)`. It then launches two effects with `j4.a_2.f`, one keyed on the float `f` and one on the long `l1`. When the list has items, it runs more `j4.a_2.B` checks on `listState`, `haptics`, `selectedIds` and `dragUpdate` before building the `pointerInput` modifier with `DragHandler`. The logic reads fine, but the helper names give no clue to what each call does, so the surrounding comments are doing all the work.

The fix is to route these calls through helpers with descriptive names. `j4.a_2.B` becomes `utils.LibraryHelpers.checkNotNullParameter`, `j4.a_2.f` becomes `utils.LibraryHelpers.LaunchedEffect`, and `k9.v_2.A0` becomes `composition.ComposeToolkitFunctions.mutableFloatStateOf`. The arguments stay exactly as they are, including the name strings passed to the parameter checks such as "$this$SettingsLazyScaffold" and "<this>", so any failure message keeps naming the same parameter. I could add local wrappers in this class instead. But the same helpers are called from `ContentLambda`, `SettingsScaffoldContent` and `DispatchLambda`, so one named home per helper family is clearer than copies scattered across files.

I have to keep similar-looking helpers apart. `j4.a_2.y` is a different call from `j4.a_2.B`: it takes only the value, with no name string. In `DispatchLambda` it maps to `checkNotNull`, not `checkNotNullParameter`, and merging the two would probably change what is thrown. Likewise, `k9.v_2.x` builds a size from width and height, so it becomes `Size`. `k.i0_2.q` adds a single lazy-list item, so it becomes `item`. `k.i0_2.z` becomes `rememberBoxMeasurePolicy`. In `ContentLambda`, a comment refers to `k9.v_2.K0` by name, and that comment has to follow the rename to `rememberSaveable`.

Some helpers whose purpose I cannot pin down with confidence, such as `k.i0_2.A` and `k.i0_2.C`, keep their short names under `utils.LayoutHelpers` rather than getting a guessed name. A wrong descriptive name would mislead readers more than an opaque one. The composer calls here (`startReplaceableGroup`, `E`, `e0`, `end`) and the `DateFormats.emptySlot` sentinel are outside this change and stay as they are.

All callers in the other files must switch in the same change, and the old names must not linger. I still need to search the project for any remaining references to `j4.a_2`, `k9.v_2` and `k.i0_2`, and to confirm the new classes expose methods with matching signatures. `LaunchedEffect` in particular has to accept a key, a `Function2` and the composer in that order.

Tests should show that behaviour is unchanged. A null `paddingValues` should still fail the parameter check. The float state should start at 0.0F and survive recomposition. Changing `f` or `l1` should restart the matching effect. The drag `pointerInput` should be installed only when the item list is non-empty. Compiling every changed file together is the first check, since a missed reference shows up as a build failure.